The backpack page's use-item request, and similar async calls across the app, chain calls named e0 and z0. Nobody can tell what these do without digging. The chains should read with the usual observe-on-main-thread and subscribe names so they are easy to follow and maintain. Behaviour must not change.

In KnapsackListPageView, the call to useUserPackCommonProp(roomId, 1L, selectedPack.getUserPackID()) is chained through e0(AndroidSchedulers.mainThread()) and then z0(new FastSubscriber<UseCommonPackPropRsp>). The result reaches handleUseCommonPackPropRsp. From the arguments, e0 probably switches delivery to the main thread and z0 probably attaches the subscriber, but the names do not say so. I plan to use observeOn and subscribe instead. These are the names the reactive library normally gives those operations. I still need to confirm that the observable type returned here exposes both methods with the same meaning, so the callback keeps arriving on the main thread.

The same e0/z0 pair shows up across the codebase, in Java and in Kotlin: the other backpack page, GiveVipActivity, ModifyUserInfoTool, the preference reads and more. I am renaming all of them together so no file is left on the old names. Where a caller keeps the returned subscription to unsubscribe later, as AutoShareLiveViewPresenter does with mSubscribe, the return value has to stay the same type. A test should check that using a pack item still calls handleUseCommonPackPropRsp on the main thread with the server response.